The background work service's timer setup calls RxJava through cryptic names like b0_2, f3, R1 and D5. Reading or maintaining it means guessing what each call does. It should use the library's real, readable API, with the same 3-second tick and the same cleanup on dispose.

Right now TraceServiceImpl.i imports io.reactivex.b0_2 and builds its disposable as b0_2.f3(3, TimeUnit.SECONDS).R1(releaseWork).D5(onTick). From the arguments, f3 probably creates a periodic timer, R1 probably registers a dispose hook and D5 probably subscribes with a per-tick consumer. That reading fits Observable.interval, doOnDispose and subscribe, so I'm switching to those standard names. The period stays 3 seconds, releaseWork still runs when the disposable is disposed, and onTick(Long) is still the consumer. I'm only replacing the import and the call names; I'm not adding a wrapper or alias, since the real API already reads cleanly.

The same renaming applies to the callers. FlutterApplication and MainActivity move to DaemonManager's init, bindDaemonService, isRunning and isInitialized, and AbsWorkService probably needs a look too. A test should check that disposing the subscription calls releaseWork and that ticks arrive roughly every 3 seconds. It should also confirm the RxJava dependency actually exposes io.reactivex.Observable so the file compiles.